The person-check screen subscribes to and unsubscribes from the event bus through methods named `a` and `b`, which the greenrobot EventBus library does not expose. It needs to use the library's real API so the screen builds and receives person-selection events.

Right now `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().b(this)`. Those single-letter names are unclear and don't match anything I'd expect on `org.greenrobot.eventbus.EventBus`, whose public API is `register` and `unregister`. The new people search view posts a `PersonSelectedEvent` through `EventBus.getDefault().post(...)`, so this activity has to be properly registered to get the selection. I'll switch to `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I'm keeping the pairing where it is, tied to the activity lifecycle, rather than moving it to onStart/onStop, because nothing here asks for a different scope.

One thing to keep in mind: greenrobot's `register` throws if the class has no `@Subscribe` method. So I still need to check that this activity declares a subscriber for `PersonSelectedEvent`, and add one if it doesn't. Any other callers of `a`/`b` elsewhere probably need the same fix. A test should pin down two things. First, a posted `PersonSelectedEvent` reaches the activity while it is alive. Second, after `onDestroy` the activity is no longer registered.